When a file is opened through getCompatUri, the display name of the source content URI ends up being passed to deleteFile as if it were a path to remove once the copy succeeds. A display name is not a path, and the source file belongs to its provider, so nothing should be deleted. The copy into a temporary file should still happen, and the original should be left untouched.

Right now getCompatUri reads the display name with queryDisplayName. It uses that name to pick the extension for a "Temp<timestamp>" file in filesDir. Then it calls copyStreamToFile with that same name as sourceFilePath. After pipeStreams finishes, copyStreamToFile calls deleteFile(sourceFilePath). So the display name is treated as a file path to delete. That is wrong in two ways. A display name like "report.pdf" is not a location we own, and the source is the provider's, not ours. An IOException during piping skips the delete and is only logged, and the caller still gets a URI for a partial file. I'm keeping that behaviour as it is; I'm not addressing it here.

I don't want to drop deletion from copyStreamToFile entirely, because other callers may pass a real path they own. I still need to check the other call sites. So I'll make sourceFilePath nullable, run deleteFile only when a path is given (sourceFilePath?.let), and have getCompatUri pass null. The null assertion moves up to where queryDisplayName is called. This keeps the current throw-when-unreadable behaviour, since the name is still needed for the extension. I'll update the comments to match. A test should check that after getCompatUri the source still exists and the temp copy has its contents. It should also check that a caller passing a real path still gets it deleted after a full copy.